When the mailbox list comes back as a full page, the summary shows a fixed "max" text for the count, so users can't tell how many messages that means. It should say the actual page size, e.g. "10 or more", and follow the configured emails-per-list setting.

At the moment the status row in LiteActivity compares mailboxCount against the "numberOfEmailsPerMaillist" preference, which defaults to "25". When they match, it shows the fixed R.string.max_mailbox_count text. That page-size check is right. The problem is that the label ignores the page size, so it reads the same whatever the user has set. I'll read the preference once into a local mailboxPageSize, use it for the comparison, and pass it as a format argument to getString(R.string.max_mailbox_count, ...). The string resource then needs a placeholder, roughly "%s or more", and any translations need the same placeholder. Keeping the comparison logic as it is avoids changing when the label appears.

The existing test only passes because it reuses the string resource, so it can't catch the wrong number. I'll rewrite it with a non-default page size of 10 set through prefs before launch, and a store of 12 messages so a full page comes back. Then I'll assert that the literal "Mailbox | 10 or more" is followed by "Unread | 0", and include the rendered rows in the failure message to make diagnosis easier.